Boosting a requested wallpaper with gems crashes the app whenever the boosted row is no longer on screen, for example after the user scrolls it away or the list relays out before the boost result comes back. This happens for both purchased and non-purchased users. The boost should still go through, and the gem count in the top bar should still update. The row's likes text and progress bar should update only when that row is currently laid out, and the app should not crash when it is not.

When the boost flow emits, the collector in `GemBoostFlowCollector` looks up the row at `fragment.pos` using `findViewHolderForAdapterPosition`. Purchased users get the no-ads adapter, so the result is hard-cast to `ReqWalShowWithOutAdsAdapter.MyViewHolder`. Everyone else gets `RequestWallShowAdapter.MyViewHolder`. The code then reads `requested_wall_num_likes`, parses it as an integer, adds `fragment.boost_result`, and writes the sum back to both the text and the `progressBar`. After that it updates the top bar's `gemsCount` through the `DashboardActivity` binding. The existing comment even says the row "must be laid out for the cast to succeed", so the assumption is written down, but nothing enforces it.

The crash comes from that assumption. `findViewHolderForAdapterPosition` returns null for any position that has no attached holder, which covers scrolled-off rows, recycled rows, and moments during a relayout. The boost result arrives asynchronously, so by the time it comes back the user may well have scrolled away. A hard `as` cast of null to a non-null type throws. Because the throw happens before the top-bar gem update, the gems display is left stale as well.

I will switch both branches to a safe cast with `as?` and wrap only the per-row work in a null check. The top-bar gem update stays outside that block so it always runs. I considered returning early, but that would skip the gem update, which is exactly the part that must always run. I also considered calling `notifyItemChanged(fragment.pos)` to refresh the row from data. That depends on the backing list already holding the new like count, which I would still need to check, so I am not switching to it now. With `as?`, a holder of the wrong type is treated the same as an absent one. That probably cannot happen given the adapter choice, but skipping is better than crashing.

One consequence is that when the row is off screen, its visible count is not bumped here. When it rebinds, it will show whatever the adapter's data says, and I still need to confirm whether that data reflects the boost. The `Integer.parseInt` on the likes text still throws if the text is not a plain integer. The comment states that format as a requirement, so I am leaving that behaviour as it is, and I will keep that comment but reword the second line of the comment above the purchased-branch lookup so it describes the new conditional update. Both branches need the identical change, and I should check whether any other collector uses the same hard-cast pattern.

A test should scroll the target row out of view, or use a layout where `fragment.pos` has no holder, then trigger the boost emission. It should assert that there is no crash and that `gemsCount` still updates. A second test with the row visible should confirm that "120" plus a `boost_result` of 5 shows "125" and sets the progress to 125. Both cases should be covered for the purchased and non-purchased paths.